Toast messages across the app are shown through a helper method named `show2`. The name is unclear and gives no hint of what it does. Callers should use a plainly named `ToastHelper.show` with the same arguments and the same behavior, so the call sites read clearly and stay consistent.

In this callback, both the catch block in the success path and `onError` call `ToastHelper.show2(act, 0, ...)` with the `toast_error_adding_item` string. The same call pattern appears all over the app: Java and Kotlin activities, fragments, click listeners and Volley callbacks. The arguments are always a context, a duration (0, 1, or `Toast.LENGTH_SHORT`) and a message. Nothing is wrong with the behavior. The "2" suffix just suggests a variant that other code would have to tell apart. I am renaming and not adding an overload, because two names for one thing would keep the confusion.

Every call site has to move together, or the build breaks. That includes files beyond this one, and Kotlin call sites such as `PartyListCallback` and `KamOrderListing`. I also still need to confirm that `ToastHelper` has no existing `show` whose signature would collide. Arguments and control flow stay the same, including the `onBackPressed` calls after the toasts elsewhere. So a test only needs to pin down that the same message and duration still appear on the error paths, such as a `VolleyError` here.